The JSON wrapper classes depend on JSON types with unclear names, `bib`, `bid` and `bie`. Nobody can tell what they are or how they behave. The array wrapper should work directly against json-simple's array and object types, like the rest of the JSON packing code. The code should become readable, and packets and arrays should keep working together.

Right now `JsonArrayWrapper` holds its data in a `bib` field. It builds an empty one in the no-arg constructor and takes one in a protected constructor. In `getPacket` and `getPackable` it checks whether an element is a `bid` and, if so, wraps it in a `JsonPacket`. These names tell a reader nothing. `JsonPacket`, `JsonPacking` and the Facebook credential classes are all moving to json-simple's `JSONObject`, `JSONArray` and `JSONValue`. So this wrapper has to move in the same step. `JsonPacket.getArray` will pass a `JSONArray` into the protected constructor, and `getPacket` will hand `JSONObject` elements to `JsonPacket`'s protected constructor. If the types disagreed, the package would not compile.

I'll swap the types one for one instead of adding an adapter layer. The wrappers already hide the library from callers, so a second layer would add nothing. The logic stays as it is. Elements that are null or not objects still return the caller's default, and an out-of-range index still reaches the array's own `get`. I haven't confirmed that json-simple's `JSONArray.get` behaves the way `bib`'s did there; that needs a look. A test should parse a nested document through `JsonPacking.parsePacket` and pull a sub-packet out of an array via `getArray` and `getPacket`. It should also check that a non-object element falls back to the default.